When updating Ereignisse fails with a database error, setEreignise only logs the problem and returns normally. Callers believe the events were saved, and a surrounding transaction may commit a partly written state. Callers need to see that failure so they can react or roll back.

Right now setEreignise catches SQLException, logs "Konnte Akte bzw. Ereignisse nicht finden", and returns. The documented behaviour is that the first failing update stops the rest and earlier ones stay applied. So a caller cannot tell a full success from a partial write that stopped partway. The cause is simply that the catch swallows the exception. I want to keep the log line, because it probably helps when reading logs, and then rethrow the same exception. I could also wrap it in an unchecked exception, but that would hide the failure from the method signature. Declaring throws SQLException is better: the compiler then forces every caller to decide what to do. Each caller of setEreignise still needs a look so it handles or declares the exception. Rollback still belongs to the caller, and the Javadoc should say that the exception is passed on.

The rest of the work fits the same idea. In BaseAutomatischerSchriftwechselJob, the finally block rolls back even when the update succeeded, unless the connection commits on its own. That rollback should happen only on an SQLException, and the exception should then be rethrown. A test should make an update fail partway and check that setEreignise throws instead of returning quietly. A second test should check that a successful job update is not rolled back. A null raEreignise array should still do nothing and throw nothing.